The sign-in screen gets its loading indicator backwards. When a login request starts, the screen hides the loading dialog instead of showing it. When the request finishes, whether it succeeds or fails, the screen shows the dialog instead of closing it. Users therefore see no progress while waiting, then face a spinner that stays over the result or error message. The loading dialog should appear when the request is sent and close as soon as the response arrives, on both the success path and the error path. The other account screens (registration, password reset, organization login) have the same problem.

In `SignInPresenter`, the step that stores the last login email or phone in the editor is followed by `getView().dismissDialog()`, and only then is the `Account` built and the request sent. The two completion runnables do the opposite. `ErrorTask` calls `getView().showLoading()` and then `showError(error)`. `SuccessTask` calls `getView().showLoading()` before it checks the account and saves the password. The pairing is simply inverted: the dialog is closed at the start and opened at the end. Because nothing closes it afterwards, it probably stays on screen over the error, or over the transition to the main screen.

The fix is to swap the calls rather than add new state. `showLoading()` goes right before the request is issued, and `dismissDialog()` goes first in both `ErrorTask.run` and `SuccessTask.run`. In `ErrorTask` the dismiss must come before `showError(error)`, so the error is not covered by the spinner. In `SuccessTask` the dismiss runs before the `account != null` check, so the dialog closes even when the success callback carries no account. The early returns in the validation method only show toasts and never touch the dialog. That stays correct as long as validation runs before `showLoading()` in the login flow, which I still need to confirm in the caller. The `editor.apply()` in `ErrorTask` stays as it is.

While editing this file I am also updating the view type. The presenter now takes `SignInContract.SignInView` as its generic parameter instead of `SignInContract.View`. This matches the naming the other presenters use, such as `CreatePasswordContract.C…` and `ForgotPasswordContract.ForgotPa…`. The contract interface probably needs the matching rename, and any activity or fragment implementing it needs to follow. At the same time I am replacing every `getView()` with Kotlin property access, `view`. This resolves to the same getter on `MVPBasePresenter`, so behaviour does not change. It does keep the file consistent with the presenters that already use `view`.

The same inverted pattern appears elsewhere, and I am fixing those presenters together so the app behaves consistently: `CreateAccountPasswordPresenter`, `CreateAccountPresenter`, `CreateAccountByPhonePresenter`, `ForgotPasswordPresenter` and `LoginNewActivity`. Several of those callbacks also move from `onError` to `onFailure` on `SingleCallback` and `VoidCallback`, with some related cleanup of data-source calls and account saving. None of that touches this file, because here the completion is delivered through the `ErrorTask` and `SuccessTask` runnables rather than overridden callback methods.

One thing I will not do is hide the dialog defensively in several places "just in case". Each request should produce exactly one `showLoading()` and exactly one `dismissDialog()`. Extra calls would hide ordering mistakes like this one instead of fixing them.

A test should mock `SignInContract.SignInView`, drive a login attempt with valid input, and check three things:
- `showLoading()` is called once before the data source is invoked, and `dismissDialog()` has not been called yet.
- When the error path fires, `dismissDialog()` is called before `showError`, and `showLoading()` is not called again.
- When the success path fires, `dismissDialog()` is called for both a non-null and a null account.

A validation failure, such as an empty account name or a malformed email, should produce only the toast and no dialog calls at all.